SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily tell what a gate means. We want every such gate to use the named Build.VERSION_CODES constant for the same level, with no change in behaviour on any device, so the gates read as the intended Android release.

In the vibration helper, four gates use raw levels. The vibrator lookup goes through VibratorManager at 31 and up, and through the "vibrator" service below that. The permission check returns true below 33. The one-shot and waveform paths use VibrationEffect at 26 and up. Each number maps to one codename: 31 is S, 33 is TIRAMISU, 26 is O. So I replace each number with its constant. The comparison operator stays exactly as it is, so `>=` remains `>=` and `<` remains `<`. This matters because the constants are compile-time ints and every branch should run exactly as before. I keep the comments about API levels, since they still read correctly next to the named constants.

The same sweep runs across the other files. Gates at 27, 28, 29, 30 and 34 become O_MR1, P, Q, R and UPSIDE_DOWN_CAKE. I have to be careful with strict comparisons like `> 33` and `> 29`: they become `> TIRAMISU` and `> Q`, not `>=`. The equality check `== 33` becomes `== TIRAMISU`. The compile SDK has to define every constant I use, up to UPSIDE_DOWN_CAKE; this probably holds, but I still need to check it. A test can pin the boundaries: mock or robolectric SDK levels just below, at and just above each gate, and expect the same paths as today.